The item binding for the strategy-publish layout implements the data-binding lifecycle under short, unclear method names (m, w, y, H) instead of the standard ViewDataBinding names. It needs to use the standard names like the other bindings, so its overrides line up with the library and the code stays readable.

Right now the class overrides m() to clear mDirtyFlags to 0, w() to report whether the flags are nonzero, and y() to set the flags to 1 and then call H(). The constructor calls y() after setRootTag. These are the standard lifecycle hooks of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the unclear names, the @Override annotations and the calls probably only resolve against a base class that uses the same short names. The sibling bindings are moving to the standard names, so this class has to move with them or it will stop compiling.

I will only rename. The bodies stay the same: the locking, the value 1 set on invalidation, the nonzero check, and requestRebind called outside the lock. I am not adding any new logic or flags. The field probably starts nonzero, as the existing comment about -1 suggests, so a freshly built binding reports pending work.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After another invalidateAll, it is true again.